The onboarding category grid, like nearby search-results code, carries small readability problems such as redundant casts and misleading local names. These should be tidied so the code reads clearly and static-analysis warnings go away, with no change to how the grid or search results look or behave.

In the category fragment, the one-dp spacing comes from rounding the float that TypedValue.applyDimension returns. Math.round on a float already yields an int, so the explicit (int) cast in front of it does nothing and only adds noise and a lint warning. I am dropping the cast and keeping Math.round itself, since rounding is the intended behaviour: the comment says density 2.0 gives 2px. The value passed to GridSpacingDecoration should stay exactly the same at every density.

The same pass covers similar cleanups elsewhere. In the search-results activity, a variable named dpScreenWidth actually holds a zero-dp margin and becomes spacing. Detail_intent becomes viewIntent, and doInBackground returns the download directly. None of these should change behaviour. A test, if one is added, should pin the decoration's spacing to the rounded pixel value, for example 2px at density 2.0.